The tab layout component no longer builds. The tab view model, its state object, the base component class and the icon-visibility event have all had members renamed, but this component still refers to the old names. Those include the tab-selection action hook, the pager adapter's refresh call, the event subscription helper, and most of the state fields it reads. The component should bind to the current API and behave exactly as before: swipe toggling, tab mode, indicator colour and width, bottom line visibility, custom title size, scroll-to-top on reselect, and per-tab icon toggling. Nothing should change visibly for users.

Right now the component wires itself up in two places. During setup it adds the tab-selected listener, registers a scroll-to-top handler for `TabPlaceholder` actions through `onComponentAction`, attaches the pager adapter, and observes `bottomRectShown` on `TabState`. When the state is applied it marks each fragment's page-selected flag and refreshes the adapter through `q()`. It then builds the custom tab views, sizing their titles from `titleTextSize`, and restyles the selected tab. After that it sets swipe from `disableSwipe`, the mode from `tabMode`, and the indicator colour from `indicatorColor`, shows or hides the bottom line from `showBottomLine`, sets full-width indicators from `indicatorFullWidth`, and subscribes to `StateHolder` with `observeEvent`.

The cause is plain API drift. The state, view model and base class now expose these members under other names, so every one of these references fails to resolve. `IconVisibilityConsumer` is in the same position, because `StateHolder` now carries `level` and `enabled` instead of `tabIndex` and `showIcon`. The fix is to move each reference onto its current counterpart. The adapter call becomes `notifyDataSetChanged()`, the action hook becomes `onInAction`, the subscription becomes `subscribeEvent`, and the fields take their new names. I'm not adding compatibility shims or aliases back in the state class. Doing so would keep two names for one value, and the other callers have already moved.

Several of the new field names read oddly against how they are used. The title text size now comes from `indicatorHeight`, the swipe flag from `animated`, the indicator colour from `badgeCount`, the bottom-line visibility from `visible`, and full-width indicators from `scrollable`. Also, the observer that was tied to `bottomRectShown` now watches `selectedState`. I still need to check the state class to confirm each of these fields actually carries the value the old one did. If one doesn't, the binding would silently change behaviour rather than fail to compile. I'll update the nearby comments so the pixel-unit note names the field actually read.

The logic around the references stays as it is. Swipe is still the negation of the flag, and the bottom line still uses 0 for VISIBLE and 8 for GONE. A null colour still leaves the indicator colour alone. `getTabAt` still returns null for an out-of-range selected index or event level, and that null is still ignored. Text size is still set with unit 0, which means pixels. The adapter is still refreshed after every fragment's selection flag is set and before the tab views are rebuilt. The consumer side only needs its two field reads and its comment updated. Its proxy checks and null guard stay as they are.

Tests should pin down four things. First, with the swipe flag set, the pager's `swipeEnabled` is false, and the reverse. Second, the bottom line is VISIBLE or GONE to match its flag. Third, a null colour leaves the indicator untouched, while a non-null one applies its int value. Fourth, custom titles get the state's size in pixels. They should also check that a `StateHolder` event toggles the icon on the tab at `level`, that an out-of-range level does nothing, and that a `TabPlaceholder` action still scrolls the current page to top.